The knowledge base screen currently lists articles and categories that belong to other businesses, not just the signed-in user's. A technician at one garage can see and open another garage's articles and categories mixed into their own. The knowledge list, whether it shows plain articles or the category view opened from a workstream tile, should only contain content from the user's own business. This matters because each business's knowledge base is its own content.

The knowledge article list is filled from what the backend returns for articles and for knowledgeCategories. That content probably comes back unscoped, or is requested without the user's domain, so every business's entries end up in the list. The tests only check that the expected rows show up. They never check that a foreign row is missing, so the leak goes unnoticed. I want to scope the request or the query to the current user's domain at the data layer. I could filter inside KnowledgeArticleFragment's adapter instead, but then the foreign rows would still be fetched and cached, and any other screen reading the same data would still leak. The exact place still needs a look: it is either the repository calls or the fake backend's table lookups, which have to honour the domain too.

In the tests I pin down both paths. In the plain article list, "Injector balance test" must appear and "Diagnosing misfires", which belongs to another business, must not. In the category path the user opens through a version 2 workstream tile, with domainType "2" and displayType "4". There I seed a "Bodywork" category with domainId "5" in knowledgeCategories. "Electrical" and "Engine" must still render, and "Bodywork" must be absent. Both checks run only after the wait for the expected row, so a slow load cannot make the absence check pass when nothing has loaded yet.